QuanoTixListViewModel no longer compiles against the current shared APIs. The places repository, the navigation base class and the place model have all been updated elsewhere in the project, but this view model still uses the old names. As a result the care-group list screen breaks the build. It should build again and keep its current behaviour: preload the group's places, merge wait times by place, sort by name, and open the care map when asked.

Right now the view model builds the care list for the selected page. It takes the group at the "pageIndex" saved-state index, or index 0 if there is none, and asks the places repository to load that group's place IDs before calling fetchCareListPlace for each one. Opening the map sets a navigation value to a Fragment target. The WaitTimeMerger matches wait times to places by the place ID property. The NameComparator compares the detail's name property. Those members have changed shape. The repository call is now preloadPlaces, which takes the same set and flag. The navigation view model exposes a mutableNavigation holder. CareListPlace and its detail expose getPlaceId() and getName() as methods.

I am only renaming call sites. I am not adding adapters back into the shared types, because the sibling view models (CareNearYouMap, ChangeData, About) are moving to the same names. One consistent surface is better than keeping aliases around. Behaviour should not change. I still need to check that preloadPlaces loads or caches the places the same way the old call did, since fetchCareListPlace runs right after it. If preloading were asynchronous, places could be dropped.

A test should check three things. Wait times attach to the right places by ID. Places with no matching wait time get null. Names sort in compareValues order, with nulls first. It should also check that showing the map emits the Fragment target with the care-map shared element.